The "List My Service" form has no test for its submit checks. Nothing pins down that pressing submit flags only the first missing or wrong field, in the order the fields appear, or that nothing reaches the server until every field passes. Nothing checks that choosing a different sub-category clears the tags picked for the old one, so a stale tag could be sent under the wrong category. A test should walk the form from empty to complete and confirm the request carries the final sub-category, only the tags chosen after the switch, and the validity picked.

The seller-tools tests already cover profile and listing screens through helpers such as register, login, openHome, openListMyService, pick, pickTags and text, and they read outgoing requests through server.calls. None of them drives the List My Service form through its checks. A wrong order, an error left on the wrong field, or a tag that survives a sub-category change would all go unnoticed. I only need to add a test to this class; the screen code itself does not change.

Checking only the first error per submit is too weak. A regression could raise two errors at once or leave an old one showing. So I want a small helper that clears the error on all nine form fields, taps btn_submit, idles the main looper for a second, and then asserts every field. The target field must carry exactly the expected message and every other field must have none. Clearing first matters because setError persists across taps, and the assertion would otherwise see leftovers from the previous step. I use the resource entry name as the assertion message so a failure names the field. The field list is a fixed array in form order: title, category, sub-category, category tag, price, valid till, phone, location, description.

The walk starts empty and fills one field per submit, checking the next message each time. The expected strings must match the screen's current text exactly, including "Please enter tilte", "Please select validity" and the "Good Till Cancle" option. After picking "Home Services" as category, the sub-category list loads asynchronously, so I wait until AppController_TallaLio.subCategoryList is non-empty before expecting the sub-category prompt.

The sub-category case is the interesting edge. I pick "Plumbing" and tag "Leaking Tap", then switch to "Electrical". The tag field should read empty, and submit should ask for a category tag again. Then I pick "Wiring". For the phone, I try a value with a dash and a five-digit value. Both should give "Enter correct Phone Number", distinct from the empty "Enter a Phone Number". Then a ten-digit number passes. Location is an AutoCompleteTextView, which I treat as an EditText for setText and getError.

Before filling the description I assert that no CreateUpdatePost call has happened, so none of the failed submits sent anything. The helper itself does not check the server on every tap; one check at the end covers all the earlier submits, since a call would still be recorded. Then I fill the description, submit, and wait for the call.

On the sent payload I pin three values. CategoryId should be the id the fake server uses for the Electrical sub-category, ca000000-0000-0000-0000-000000000012. This probably means CategoryId carries the sub-category id; I should confirm that against the fixture data. TagIdList should be exactly the Wiring tag id, 7a000000-0000-0000-0000-000000000121, with no trace of Leaking Tap. ValidTill should be "1000" for Good Till Cancle. Those ids need checking against the fake server's seed data before I rely on them.